When a member whose account the server has already bound to a store signs in on a new phone, the app does not enter that store by itself. The home screen stays without the store's banners, pending pick-up orders and products, and the mine tab lacks its store section, until the member picks the store on the mine tab or scans its code. Signing in should be enough: the bound store's home content and the mine tab's store section should appear without a scan, and the store should be entered only once for that sign-in.

Today `AppVM.onTenantChanged` does little when the current tenant changes or is merged from the server. It returns early when the tenant is null or unchanged, and otherwise only calls `ConfigManager.fetchCommonSystemUrl()`. Entering a tenant, meaning `authTenant`, which gives `UserManager2` its session, probably happens only along paths the user drives, such as choosing a store on the mine tab. The test base shows this. `enterTenant` logs in, then fetches the tenant bind list and calls `authTenant(tenant, null, sync = true)` itself. So after a fresh SMS login the central user is signed in, but there is no tenant session. The home then probably has nothing store-specific to load.

I want the entry to follow the tenant change, not a particular screen. A tenant can become current by a login merge, a switch, or a WeChat card of another brand. Hooking `onTenantChanged` covers all of these, where patching only the login screen would not. The entry must not race an entry already under way. Both `authTenant` itself and a tenant switch call `saveTenant` just before they set the tenant's token, and that lands back in `onTenantChanged`. So I post the check to `AppConfig.mainHandler`, and by the time it runs, that token is set. The posted block then checks four things: the central user is signed in, `UserManager2` is not, the current tenant id still equals this tenant, and this pairing has not been entered yet. The pairing is the central access token plus the tenant id, kept in a companion `HashSet`. Keying on the access token means a new sign-in enters again, while repeated changes within one sign-in do not. On success it posts `HomeRefreshEvent` so the home reloads.

One edge case is a tenant that changes again before the posted check runs; the current-id check skips the stale one. Another is a failed entry, which is not retried within the same sign-in. I accept that for now rather than risk loops. Other tests need to follow. The manual `authTenant` in `MineTestBase` goes, since login now enters the tenant. `WechatAndPushTest` must clear the user in setup, because an earlier test's token is unknown to its server and would now trigger an entry. Its `appRunning` should idle the main looper so the delayed start-up checks finish first.

The new test binds the user to store 100101 and clears the user and tenant config. It opens home and signs in through `LoginMobileActivity` with the server's SMS code and the agreement ticked. It then waits for three banners, product 1001001 first, and the pick-up layout visible. Next it switches to the mine tab and waits for `orderLayout` to be shown. Finally it asserts exactly one POST to user-tenant-auth, which pins the once-per-sign-in rule.